The image-upload confirmation dialog in FilterActivity builds its AlertDialog with a fully qualified support-library class name, and its click listeners name the dialog parameter "dialog1". It should read like the matching dialog in IndexActivity, so the two screens are easy to compare and maintain. Behaviour must not change.

Right now showImageDialog in FilterActivity spells out android.support.v7.app.AlertDialog.Builder inline, and both lambdas take a parameter called dialog1. The positive button posts the Integer -1000 to EventBus and then calls finish(). The negative button dismisses the dialog. This is purely a cleanup. I want the short AlertDialog.Builder form and the plain name dialog in both lambdas, matching IndexActivity, where I am renaming dialog1 the same way. The lambda bodies, the string resources and the EventBus post stay exactly as they are.

The short name only works if AlertDialog resolves to the same support-library class. I need to check that the file's imports include android.support.v7.app.AlertDialog and not android.app.AlertDialog. If that import is missing I have to add it. I also need to confirm that no other AlertDialog import would clash with it. No new test is needed. A manual check that OK still posts -1000 and closes the screen, and that Cancel only dismisses the dialog, is enough.